When the scroll indicator is created in code, without XML attributes, its text sizes, left and right paddings and tab height all end up 0, so the tabs render with no usable size or spacing. It should fall back to the same defaults it uses when attributes are given but those values are left out.

Right now the init code only obtains the TypedArray from R.styleable.ViewPagerIndicator when attrs is non-null. When attrs is null, ta stays null, and the whole block that reads the dimensions is skipped. The existing comment even says so: both sizes, both paddings and tabHeight stay 0. The fallback of 15 passed to getDimension is therefore never used in the programmatic case, which is the cause.

I could add an else branch that sets each field to 15 by hand, but that duplicates every default. Instead I always call obtainStyledAttributes. With null attrs it returns an array that holds no values, so every getDimension and getColor falls through to its fallback. The colors fall back to the theme colors read just before, so nothing changes for them. The null check on ta probably becomes redundant, and I'll fix the comment. A test should build the view with null attrs and check that selectedTextSize, paddingLeft, paddingRight and tabHeight are 15 pixels and the colors match the theme.